The order report task doesn't build against the current models. Other classes have renamed fields. The order's payment term is now `paymentTerm`, and `SalesReport` has renamed its configuration fields. The task still sets the old names. It needs to be brought back in line so the report compiles and generates the same way as before: two-decimal quantities and prices, no brand shown, a fresh brand cache, and a minimum row height.

Right now `OrderReportTask` loads each order and assigns the result of `getPaymentConditionById` to `order.payTerm`. It then configures a `SalesReport` through `x`, `y`, `preview`, `rowProperties` and `currentFormat = defaultFormat`. Other classes in this sweep are giving fields meaningful names, and the order and report types probably changed the same way, so these assignments no longer line up. Going by the new names, `x`/`y` map to `quantityScale`/`priceScale`, `preview` to `showBrand`, `rowProperties` to `brandCache`, and `currentFormat`/`defaultFormat` to `minRowHeight`/`lineStep`.

I'll keep the values exactly as they are: 2, 2, false, an empty HashMap, and the line step as the minimum row height. This is meant to be a rename, not a behaviour change. I still need to check that `SalesReport` really declares these fields with compatible types, and that `brandCache` accepts a raw HashMap. A test should generate a report for a few orders and confirm that amounts show two decimals, no brand column appears, and the payment term still prints.